The charging-location item binding looks up its child views through R.ResourceIds instead of the standard R.id IDs. The same holds for the other view bindings. All of them should use the R.id IDs so that missing-view detection and error reporting refer to the real layout IDs consistently.

Right now ItemChargingLocationBinding fills `id` from R.ResourceIds.active, description, divider, end_icon and name before each findChildViewById call. A failed lookup breaks out of missingId with `id` still set, so the code after the block reports the first missing view in that order. The problem is the ID source, not the control flow. Every other binding also reaches through R.ResourceIds, and one of them even imports the nested class directly. The fix is to point all of them at R.id so they agree with the generated layout IDs.

I keep the labeled-block structure, the lookup order and the View typing of divider, and swap only the constant source. Where a file imports ResourceIds on its own, that import has to go too. I probably also need to check whether anything still refers to R.ResourceIds once the bindings stop using it. A test should pin down two things: a complete layout binds all five children, and removing one view (say, divider) yields an error that names that view's R.id resource.